The splash screen can register its gift-tip broadcast receiver more than once during the activity's life. That means duplicate registrations and duplicate handling of the "pop gift tip" broadcast. The receiver should be registered at most once per activity instance.

The block at hand builds an IntentFilter for "com.jaltelio.QDReader.ACITON_POP_GIFT_TIP" and calls registerReceiver(giftTipReceiver, filter) inside a try/catch that logs through QDLog.exception. It does this unconditionally, every time the code runs. If that code runs again on the same SplashActivity instance, the same receiver object is registered again. Whatever unregisters it later then has to cope with that, and the broadcast may be handled more often than intended.

I'll add a private boolean field next to giftTipReceiver that records whether registration has happened. I'll only call registerReceiver when the flag is false, and set it to true right after. This keeps the existing try/catch and filter construction as they are.

The unregister path probably needs a look. If it exists, it should check and clear the flag so it doesn't unregister a receiver that was never registered. A test should confirm that running the registration twice registers the receiver only once.